The boolean getters in MozillaDOMHTMLSelectElement cast the result of Integer.intValue() to int before comparing it to zero. That cast does nothing and clutters the generated DOM bridge code, and it can trigger redundant-cast warnings. It should be removed, and behaviour must not change.

Two boolean getters in this class call DOMBridgeLibrary.performDOMOperation. Each returns false unless the result is an Integer. Otherwise it computes ((int) ((Integer) _result).intValue()) != 0. Since intValue() already returns an int, the outer (int) cast has no effect. The pattern looks like it comes from a shared template for numeric results, so the same cast probably shows up in other generated element classes. Those still need a look so the cleanup is consistent.

I'll drop only the redundant cast and keep the instanceof guard and the != 0 comparison as they are. Non-Integer results still give false, zero gives false, and any other value gives true. This includes negative values. A test should pin down those three cases for both getters, so that the simplification is shown to leave their results unchanged.